This screen, and others across the app, talk to the greenrobot event bus through single-letter calls such as `c.a().a(this)` and `.e(...)`, and through a one-letter annotation `j(a = ..., b = ...)`. It is unclear from these what registers, posts or subscribes, and they probably no longer line up with the event bus library the project builds against. Event bus usage should go through the library's normal, readable API. Registration, sticky and non-sticky posting, and main-thread and sticky subscriber delivery must all behave exactly as they do now.

MainActivity gets the bus instance with `de.greenrobot.event.c.a()`. In `onShow` it calls `.a(this)` to register, and in `onDestroy` it calls `.c(this@MainActivity)` to unregister. It posts with two different single-letter methods. `.e(...)` is used for `GpsPermissionEvent` and for `notifyAllCitySelectEvent`. `.d(...)` is used for `LocationCacheEvent`. Its subscribers carry `@de.greenrobot.event.j(a = ThreadMode.MainThread)`. The `LoveGuideEvent` and `HomeCertServiceGuideEvent` handlers also carry `b = true`. None of this says what each call does, and it probably does not match the names the event bus dependency actually exposes. That explains why neighbouring activities like PayingActivity and RightsCommWebViewActivity are being moved over at the same time.

The fix is mechanical, but the mapping has to be exact, because two of the letters stand for different behaviours. From how the other activities use them, `a()` is `getDefault()`, `a(this)` is `register`, `c(this)` is `unregister`, and `b(this)` is `isRegistered`. `d` is a plain `post`, and `e` is `postSticky`. On the annotation, `a` is `threadMode` and `b` is `sticky`, so the one-letter annotation becomes `Subscribe`. Mixing up `d` and `e` would quietly change semantics. A sticky `GpsPermissionEvent` reaches subscribers that register later, and a plain post would not. So every `e` call here becomes `postSticky`, and the single `d` call for `LocationCacheEvent` becomes `post`.

I keep the fully qualified `de.greenrobot.event.EventBus` and `de.greenrobot.event.Subscribe` references in this file. I don't add imports, because that keeps the edit local to the call sites. Some other files import `EventBus` and `Subscribe` instead, and either style resolves the same classes. Some of those activities guard `unregister` with `isRegistered`. I am not adding that guard here, because this change is about naming and not about reworking lifecycle handling.

I need to check the edge cases in the sticky handlers. `onEvent(LoveGuideEvent)` and `onEvent(HomeCertServiceGuideEvent)` must keep `sticky = true` along with `ThreadMode.MainThread`. Otherwise a guide event posted before `onShow` registers the activity would never arrive, and `certServiceGuideEvent` would stay null. The non-sticky handlers must not pick up `sticky` by accident. These are `onExitLoginEvent`, both `onChangeTabEvent` overloads, `toMainTab`, and the `ReLoactionEvent` and `ReceiveActivityCouponEvent` handlers. The event values must not change either. `GpsPermissionEvent` gets 0 when permission is granted and 1 when it is denied, and it gets 0 from `onLocationStateChanged` whether GPS turned on or off.

Other files change alongside this one: IvyGiftActivity, the web view and video activities, PayingActivity, and ContentImageDetailActivity, along with more that are not listed here. Any call site still using the letter forms would probably fail to compile once the dependency only offers the named API. I should search the whole project for `.event.c.a()`, `EventBus.a()`, and the `event.j` annotation and import. I also need to check that the event bus version on the classpath provides `Subscribe` with `threadMode` and `sticky`, and the `postSticky` and `isRegistered` methods.

For tests, I would register a test subscriber and post `GpsPermissionEvent` through the paths in MainActivity, then assert that a subscriber registering afterwards still receives it. That pins down sticky delivery. `LocationCacheEvent` should only reach subscribers registered at the moment it is posted. A `ChangeHomeTabEvent` or `ToMainTabEvent` posted from a background thread should be handled on the main thread and select the expected tab. A `LoveGuideEvent` posted before the activity registers should still trigger the guide once registration happens.